The model classes build their hashCode and toString through a scattered set of small helper classes. Each does the same fold-by-31 or "append value and close" step, but each has its own name. This makes the data classes hard to read and maintain. LayoutConstructorModel and its siblings should use one common set of helpers, and their results should not change.

Right now LayoutConstructorModel.hashCode folds wideSlots, availableShippingTypes, components and metaComponents through nested ListHashes.mix calls. Each call takes a running hash, the multiplier 31, and the next field. toString finishes with StringEnders.closeWithValue(sb, partNumber, ")"). Other models do the same steps through BffButton.hashList, ListHashing, StringHashing, CollectionHashCombiner, TextUtils2.finishWithInt and DataHelpers.appendAndClose. These are probably all copies of one operation under different names. The fix is to send every such call to the shared ObjectUtils.combine and StringBuilders.appendEnd, keeping the argument order and the 31 multiplier. I leave HashMixer.mixObject and mixString in this file alone, because they are not one of the helpers being merged.

The edge case that matters is null handling. The old mix may have treated a null list as 0, and combine must do the same, or hashCode will start throwing. I still need to check that in ObjectUtils.combine. Other call sites also move over, and the old helpers can go once nothing uses them. A test should pin down that hashCode and toString give the same values as before for sample instances, including null fields. It should also check that equal objects still hash the same.